The context paths built while parsing TEI seal and binding descriptions are wrong. Segments get repeated ("binding" or "seal" appears twice, and the element name is appended again). In one loop the path also names the parent element where it should name the child being visited. These paths should reflect the real element nesting exactly once per level, so that anything keyed on them behaves predictably.

In the loop around line 1394, each child `_node` gets a `subContext`, but the string is built from `node.getNodeName()`. That is the parent, so every child's path ends with the parent's name and not its own. Seal and binding handling stacks prefixes. The callers in the bindingDesc and sealDesc branches pass `"%s.binding.%s"` or `"%s.seal.%s"` on top of `subContext`, which probably already ends in the binding or seal segment. Then `formatSealOrBindingDesc` wraps the context it receives in `"%s.binding.%s"` with `node.getNodeName()` again before calling `get_seal_or_bindingDesc`. The result is a path like `...binding.binding.X.binding.X`, and seals also get a stray "binding" segment.

The cleanest fix is to make each level add exactly one segment: the node it is about to descend into. The callers append only `_node.getNodeName()` to `subContext`, and `formatSealOrBindingDesc` passes its `context` through unchanged. I keep the prefixing at the call site, not in the helper, because the caller already knows the node name. I still need to confirm that `subContext` in those branches really ends with the binding or seal segment. A test should parse a document with nested bindingDesc and sealDesc and assert the exact context strings, especially that a seal path never contains "binding" and that no segment repeats.